In HtmlMessageDialogTest, the test plainConstructorMakesTheDialogWithoutIconAndButtons copies the shared shell into a throwaway local variable before passing it to the HtmlMessageDialog constructor. That variable needs an extra Shell import and adds noise. The test should pass the shell directly, with the same behaviour and assertions.

Right now the test assigns the inherited `shell` field to a local `parent` of type `Shell`, uses it exactly once in the `HtmlMessageDialog` constructor, and never touches it again. The alias does nothing. It is also the only reason the test file imports `org.eclipse.swt.widgets.Shell`. I'll pass `shell` straight to the constructor and drop the local. I could keep the local and give it a better name, but it carries no meaning beyond the field itself, so inlining it is the cleaner choice.

After inlining, `Shell` is probably unused anywhere else in this file, so the import goes too. I'll confirm that against the rest of the file, because removing an import that something still uses would break compilation. Behaviour stays the same: `answer(-1)`, the dialog arguments, and the assertions on `seen` (trimmed text "内容", a null second entry, size 2) all remain. No new test is needed, since this is a pure cleanup and the existing assertions still pin down the behaviour.